The hotkey "add to what-if portfolio" action is hard to read because it uses vague names. The constructor's boolean is called `flag`, and the selected contract is called `contract2`. I want names that say what these values mean, so the code is easier to maintain, with no change in behaviour.

Right now WhatIfMenu$1 takes a boolean named `flag` and passes it straight to the HotkeyAction constructor. That tells a reader nothing about what it controls. Other code suggests it marks whether the action is persistent, so I'm naming it `persistent`, though I still need to check HotkeyAction's own parameter name to be sure. The local `contract2` holds the first selected record from getFirstSelectionRecord. It is null-checked and then passed to WhatIfMenu.addToPortfolio with a timestamp name. `contract` reads better. The `2` probably just echoes the Contract2 type.

I'm only renaming. I'm not restructuring, because the null check and the call order already behave correctly: a null contract still adds nothing. The same rename belongs in WhatIfMenu$2, and in similar leftovers elsewhere, such as `paramBoolean` and `font2`. Nothing is needed from a test beyond confirming that it compiles and that existing behaviour is unchanged.